The chat tests have two separate copies of the code that hands a push to the app's PushNotification listener. One is inside deliver(), which replays the backend's push outbox. The other is a varargs push(count, fields...) helper used by the hand-built chat-push tests. Both build the Bundle, call onMessageReceived and idle, and they can drift apart. I want one way to hand a single push to the listener, used both when replaying the outbox and when the tests build chat messages themselves. The behaviour and assertions of the existing tests should stay the same.

At present, deliver(token, from) fetches /outbox/push for the token and builds one PushNotification service through Robolectric. It loops from the given index, fills a Bundle with "message" and "count" for each entry, calls onMessageReceived("parcelo", data), idles once at the end, and returns how many it delivered. Further down there is a second helper, push(String count, String... fields). It joins the fields with "wwwqxy", builds its own Bundle, creates a fresh service, calls onMessageReceived and idles. chat(...) returns the 17 fields as a String[] so they can be spread into that varargs call.

The problem is plain duplication. The Bundle keys, the sender string "parcelo" and the idle step are written twice, and a change to how pushes reach the listener would have to be made in both places. The two helpers also take their arguments in different forms, one a ready message and count, the other a count and then raw fields, so it isn't obvious that they do the same thing.

My plan is a single static push(String message, String count) that builds the Bundle, hands it to a freshly created PushNotification and idles. deliver() then loops over the outbox, calls push for each entry and returns outbox.length() - from as before. The joining moves into chat(), which returns the already-joined String instead of an array. That keeps the "17 fields joined by wwwqxy" knowledge in one place, next to its comment. I could have kept the varargs form and had deliver split the message again, but that would be pointless work. Taking message first and count second matches the Bundle and what the outbox gives back.

There are two behaviour differences in deliver to weigh. It will now create a new service per push rather than sharing one, and it will idle after each push instead of once at the end. The hand-built tests already used a new service per push, so a fresh instance each time is probably fine. It may also be closer to how the host delivers messages. Idling between pushes means each one is fully processed before the next, which should make replayed sequences behave like the hand-built ones. I still need a look at any deliver caller that counts on several pushes being queued before processing. An empty outbox, or from equal to its length, still delivers nothing and returns 0.

Every call site of the old push has to change order, from push(count, chat(...)) to push(chat(...), count). That covers the badge-count test with "0", "" and "2", and the undated-message case with "". The count strings must keep their exact values, because the badge assertions depend on "0" leaving BADGE_COUNT at "4" and "2" setting it to "2". If I only changed the signature, a swapped argument would still compile, since both parameters are Strings, so I have to check each call carefully.

The existing assertions are the test. Rows in t_chat and t_details, unreadmessagecounter going to 2 and then to 1 after the 'null' reset, BADGE_COUNT, and CHATMODEOFTRAVEL should all hold unchanged. Tests that use deliver should still see the same counts returned. If they all pass, the shared helper behaves like both old paths.